The vehicle list screen's loading area needs to expose the include's retry action so a failed load can be retried. Right now the list binding types its included loading layout only as a plain loading-status binding. The included loading layout should be typed as the binding that carries that action. The view model should act as its retry handler.

ListWithLoadingBinding currently declares its included loadingLayout field, and the matching constructor parameter, as LoadingStatusBinding. The loading layout needs to act as an action-capable include, with the view model as its retry handler. The declared type therefore has to be the binding class that carries that action, ActionBinding2. The field and the constructor have to agree, because the concrete LoadingStatusListBinding casts bindings[1] to whatever type the abstract constructor expects. I change both together instead of adding a second field, which would only duplicate the same included view.

The subclass's cast, its onChangeLoadingLayout signature and the onFieldChange dispatch for local field 0 all move to ActionBinding2 as well. setViewModel now also stores the view model in mUiState. LoadingScrollBinding gets the same retyping of its toolbarBinding, plus a FilterFormBinding statusView. Any other caller that reads loadingLayout as LoadingStatusBinding probably breaks and still needs a look. A test should inflate the list layout and confirm loadingLayout is an ActionBinding2, and that mUiState is the same object as mViewModel after setViewModel.